The SDK code is full of explicit casts on every `findViewById` result. This happens in the upgrade-reminder dialog, the exit dialog, the download-prompt dialog and the pay, change-password and floating-window screens. The build targets an SDK where `findViewById` is generic, so these casts are redundant, and lint warns about every one of them. The pay entry point also copies its argument into a second local, and the online-game pay call renames the order id before passing it on. Both add names without adding meaning. I want the casts and the throwaway locals gone, with identical runtime behaviour, so the code reads cleanly and lint stays quiet.

Right now each dialog builder in this proxy inflates a layout, sets it as the window content and looks up its views with `remindLayout.findViewById(...)`, casting each result to `TextView` or `Button`. The upgrade reminder, the exit confirmation and the download prompt all follow this pattern. The same casting appears in the pay activity, the change-password activity and both floating-view services. Since `findViewById` became `<T extends View> T`, the assignment's target type already fixes `T`. Every cast is therefore redundant, and lint reports each one. I am sweeping all of them at once so the project is consistent rather than half converted.

Dropping a cast changes nothing at runtime. The compiler still inserts a checked cast to the declared type. A layout that holds the wrong widget type under one of these ids would still fail with a `ClassCastException` at the same point. I only remove casts where the result goes straight into a typed local or field, because that is where inference has a target. If a lookup were passed directly into an overloaded method or chained without a target type, removing the cast could change overload resolution or fail to compile. I leave any such case as it is. This generic signature only exists from API 26 on, so the module's `compileSdkVersion` probably already allows it. I will confirm that before touching anything, because an older compile SDK would make these lines fail to build.

The second cleanup is in `melridorPay`. It takes a `MelriDorPayDetails` and immediately copies it into a `final` local named `details`, presumably so the anonymous listeners and the comparator can capture it. A cleaner option is to declare the parameter itself `final` and name it `details`. Anonymous inner classes can capture it directly, and the body keeps using the same name, so nothing else in that method needs to change. I could rely on effectively-final capture instead, but that depends on the Java language level the module compiles with. Keeping an explicit `final` avoids that question entirely.

Further down, where `CCPaySdk.getInstance().pay4OLGame(...)` is called, a local `odr` just aliases `orderId`. I pass `orderId` directly instead. The argument order stays exactly as it is: activity, order id, empty string, product name, formatted amount, extra and player info. That code reads from `melriDorPayDetails` for the activity, role id, role name and callback info. This is probably a different method with its own parameter of that name, not `melridorPay`. I need to check that the rename in `melridorPay` leaves no dangling reference to the old parameter name anywhere in that method's body.

Everything else stays as it is: the dialog texts, the button labels from `MelridorResourceUtils.getStringId`, the click listeners, the static callback listener assignments on `MelridorGameSdkBaseActivity`, and the `TreeMap` ordering. The other files in this sweep get the same mechanical treatment. Their comments and logic remain untouched.

Since this is a no-behaviour-change refactor, verification centres on compilation and lint. The module should build with no new errors, and the redundant-cast warnings should be gone. A test or manual check should confirm that each dialog still finds its title, reminder text and both buttons without a `ClassCastException`. It should also confirm that a pay request still reaches `pay4OLGame` with the same order id, product name, formatted amount and extra string as before, and that the listeners captured from `details` still fire.